The checkout interactor's return types are looser about null than the data they carry. Callers get a nullable Single (or a Single with nullable elements) for checkout configuration, cart sync and home page layout, and must handle null cases that never happen. The signatures should state non-null results, and the layout call should require a token.

CartCheckoutInteractor hands calls straight through to its repositories. Right now checkoutConfiguration returns Single<CheckoutConfig?>?, syncShoppingCart returns Single<List<ShoppingCart>?>, and getHomePageLayout accepts a nullable token and returns Single<HomePageLayoutResponse?>?. A Single cannot emit null, so the nullable element types only push pointless checks onto subscribers. The outer nullable on the Single itself is just as hollow. I am tightening all three to non-null element types and making getHomePageLayout take a non-null String token. The token change matches the token-to-request mapping style used elsewhere in the codebase.

Each interactor method only forwards to its repository, so this compiles only if CheckOutRepository, ShoppingCartRepository and HomePageLayoutRepository already return the non-null types, or are changed to return them. Those need a look. Callers that pass a nullable token to getHomePageLayout, or that use safe calls on the returned Single, will also need updating. A test should check that each method passes the repository's Single through and that subscribers get a non-null value.